Pressing the center or Enter key in the episode selection overlay crashes the app when the focused index doesn't match an episode, for example when a season has no episodes. Confirming should just do nothing in that case, and the key should still count as handled.

Right now the DPAD_CENTER/ENTER branch in EpisodesSelectionOverlayKeyHandler indexes season.episodes directly with manualFocusIndexState.value. The existing comment admits this throws when the index falls outside the list, which always happens for an empty season. So a user who opens the overlay on a season with no episodes and presses select takes down the app. Clamping the index would be wrong for an empty list because there is nothing to clamp to. Hiding the overlay for empty seasons is a separate question. The simplest fix is a bounds-checked lookup with getOrNull, calling onEpisodeSelected only when an episode exists.

The branch should still return true so the key press counts as handled and doesn't fall through to other handling. Negative or stale indices get the same treatment. A test should cover two cases. First, pressing ENTER or DPAD_CENTER with an empty episode list returns true and never calls onEpisodeSelected. Second, a valid index still delivers the matching episode.